When deleting a homework fails, the user sees the message through the fragment's error display rather than as a toast. This is inconsistent with the other homework, results, profile and online-class screens, which are moving to toasts. Failed deletes should show their message as a toast, and the row should still be told the delete failed.

In DeleteResultObserver, a failed delete can arrive two ways. The server can refuse it, in which case the message comes from ApiCommonResponseModel.getMsg(). Or the request itself fails (status ordinal 2), in which case the message is the exception's message; String.valueOf turns a missing exception or message into the text "null". Both paths first call the item action listener with EditDelete.DELETE and FALSE so the row can restore itself. Then they call showError on homeworkListFragment. The wanted behaviour is a toast, so I am switching both calls to showToast and keeping the listener call and the message text exactly as they are.

I also need to change the same showError calls in the sibling observers and in OnlineClassListFragment, so every screen behaves alike. I should check that showToast exists on each of these fragments. A test should pin down three things for both failure paths: that a toast appears with the server message or the exception message, that the listener still receives FALSE, and that a null exception shows "null".